The login screen does not compile. The Kotlin compiler cannot lower the `invoke()` calls made on the action runners for the submit and register-switch actions. The screen needs to build again without changing what either action does when it runs.

Right now `LoginScreen` remembers two `UiActionRunner` instances, `submit` keyed on focus and viewModel and `switch` keyed on viewModel and onRegister. It then calls `switch.invoke()` inside a lambda passed to `UiKit.AuthForm`. Because the locals are inferred as the Java class type, Kotlin resolves `invoke()` against that class's own method, and the compiler cannot lower that call. The runner is probably usable as a Kotlin function type, so the least intrusive fix is to declare both locals explicitly as `() -> Any?`. The call then goes through the function interface instead. I don't want to rewrite the runner or inline its logic, because the remember keys and the integer selectors 15 and 14 should stay exactly as they are.

I'm adding a short comment to explain the annotation. Other call sites that pass action objects are also being tightened to the right interface types, so this fits the same cleanup. A test should check that tapping register still triggers onRegister and that submit still runs through the same runner.